The Robolectric tests each carry their own copy of the same polling helper that waits for a background condition while idling the main looper. Import/export should share the single session helper, so timeout and polling behaviour are tuned in one place.

Today ImportExportTest has a private waitFor that loops until the condition holds or 20000 ms pass. Each pass sleeps 20 ms and then idles the main looper. SettingsTest, AutofillTest, LoginTest and SettingsSession carry the same body word for word, and PremiumTest and CatSession the same loop calling their own idle(). Any change to the deadline or the sleep means editing them all. MainSession in the main package is already the shared test session object, and other tests are moving their entry-opening code into it. So I turn the private waitFor here into a one-line delegation to MainSession.waitFor. That keeps the call sites in this class untouched, and I don't have to rewrite every test to call MainSession directly.

I need to check that MainSession.waitFor keeps the same 20-second deadline, 20 ms sleep and main-looper idle. Otherwise these tests could get slower or flaky. The new import of com.obteren.passwordsafe.main.MainSession has to go in. Looper and shadowOf stay, because shown() still idles the looper itself. The existing import/export tests should pass unchanged. That is the check that the shared helper behaves the same.